VersionPresenter refers to its base class, app manager, RxJava schedulers and consumer type through short, unclear names such as com.jess.arms.d.b, com.jess.arms.c.c, io.reactivex.e.a_2 and io.reactivex.b.f. It also overrides a() rather than the framework's destroy hook and uses the fields c_3 and d. The presenter should build against the framework's and RxJava's real public types and join the normal presenter lifecycle. The version check itself must not change: it sends the same request, shows the same result and swallows the same errors. Sibling presenters need the same treatment.

Today VersionPresenter extends com.jess.arms.d.b, holds its app manager as com.jess.arms.c.c, and does its cleanup in an override of a() that calls super.a() and then nulls appManager, imageLoader and application. checkVersion calls c_3.fetchVersion(appId, "1", currentCode). It subscribes on io.reactivex.e.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and passes two io.reactivex.b.f consumers. The success consumer calls d.showVersion only when the code is 0 and data is non-null. The failure consumer only logs. What these names stand for is unclear, and they probably do not resolve against the real framework and RxJava APIs. If so, the presenter cannot compile, and its cleanup is never tied to the base class's destroy hook.

I am moving the presenter onto com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager. Cleanup goes into an onDestroy override that calls super.onDestroy(). The inherited model and view become mModel and mRootView. The threading uses Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. HomePresenter and PlatformPresenter import these types. This file already writes them fully qualified inline, so I keep that style and change only the names. Unlike its siblings, this presenter takes no RxErrorHandler, and I am not adding one.

The behaviour must stay identical. The second argument stays "1". The view is told only when the code is 0 and data is non-null, and failures are still only logged. Whatever builds VersionPresenter, probably a DI module, has to pass an AppManager, and that still needs a look. A test should check three things. onDestroy must call through to the base and null the three fields. fetchVersion must be called with "1". showVersion must fire only for code 0 with data, and never on a non-zero code, null data or an error.